Each combat test class (MovesetTest, LoadoutTest, OptionalModsTest, ComboFlowTest) repeats the same setup: a fresh world with knockback resistance 1.0 before each test, then a reset to 0.0 after it. Define this once so every combat test gets it by default and the copies cannot drift apart.

Today MovesetTest has its own setUp and tearDown. One calls fresh(1.0) so the player is not pushed back and the mob stays in range. The other calls fresh(0.0) to make the player pushable again. LoadoutTest, OptionalModsTest and ComboFlowTest carry the same pair. ComboFlowTest also turns off enableSkills in its setUp. CombatTestSupport is currently a final class with a private constructor that only holds static helpers. I could keep it that way and have each class call a static helper from its own annotated methods, but that still leaves the annotations copied in every class. Instead I'll make CombatTestSupport abstract and put the @BeforeEach and @AfterEach methods there, then have each test class extend it.

The static helpers such as fresh, linesOf and until stay static, so existing static imports keep working. The fresh imports become unused in the subclasses, and I'll drop them. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. That means ComboFlowTest's remaining method can just set enableSkills to false, and it will run after the fresh world is in place. I'll give it its own name so it doesn't shadow the base method. The tests should behave exactly as before.